The `LicenseChecker` class no longer builds. Its string-matching logic still points at names that the rest of the project has moved away from:

- It calls Java-style getters such as `getLicensePrefix()` and `getSignedPrefix()` on the `LicenseValidator` object.
- It constructs a key-checking class under an old `license` package.
- It constructs a certificate chain class under an old `license` package.

Neither of those old classes matches what `LicenseValidator` itself now uses. Please bring `LicenseChecker` in line with the current names so the plugin compiles again. Its behaviour must stay exactly as it is today.

Inside `LicenseChecker`, a `when` over a nullable string picks a branch by prefix. There is a licence-prefix branch, a signed-prefix branch and an expiration-prefix branch, and the last one is only honoured on EAP builds. Each branch strips its prefix and hands the rest on. The branches reach into `com.intellij.cwm.plugin.license.LicenseValidator` through calls like `getLicensePrefix()`, `getSignedPrefix()`, `getKeyPartOne()`, `getKeyPartTwo()`, `getToleranceMillis()` and `getExpirationPrefix()`. They also build `com.jetbrains.codeWithMe.license.KeyVerifier` and `com.jetbrains.codeWithMe.license.CertificateChainVerifier`.

`LicenseValidator` is an `internal object` that exposes these values as Kotlin properties, and Kotlin callers have to reach them as properties. It also imports `LicenseKeyChecker` from `com.jetbrains.codeWithMe.licensing`. It is moving from `CertificateChainValidator` to `com.jetbrains.codeWithMe.certpath.CertChainVerifier`, calling `buildCertPath` on it. `LicenseChecker` should use the same classes. Calling getters by name on properties that Kotlin callers have to reach as properties is enough on its own to break the build.

I could add Java-style accessor functions on `LicenseValidator`, or keep aliases under the old package names. Either would spread the naming split further. The simpler fix is to follow `LicenseValidator`:

- Switch every getter call to property access, including the `.length` uses that compute where each substring starts.
- Construct `LicenseKeyChecker` in place of `KeyVerifier`.
- Construct `CertChainVerifier` in place of the old chain class.

`CertChainVerifier` needs a constructor that takes a collection of root certificate bytes, because both call sites pass a list built from `keyPartOne` and `keyPartTwo`. That constructor is being added alongside this work.

The main point to be careful about is keeping the logic intact. The prefixes must be the same values, read from the same object, so the substring offsets do not move. The null branch still returns false. The EAP guard on the expiration branch stays. The try/catch blocks around each branch, and the reflective argument handling through `ReflectiveCalls.stringArgs`, are untouched. I am only changing names, not the order of the branches or what they return. Other methods on the new key checker and chain verifier classes that the branches call also need a look, to confirm their signatures still line up with how `LicenseChecker` uses them. That is probably the case, given that `LicenseValidator` already builds against them.

Compilation of the module is the first check. Beyond that, a test should feed `LicenseChecker` a null string and a string with none of the known prefixes, and confirm both still come back false. It should also confirm that the expiration branch is only considered on EAP builds. Those cases pin down that the renaming changed only references, not outcomes.